The Glide configuration class refers to Glide through short, unclear names (i_2, e.a_2, overloaded a(...) methods) rather than Glide's public API. It is hard to read and probably does not build against the Glide library we depend on. It should use Glide's real types and methods and keep the same behaviour: network image loads still pass the settings check, and ARGB_8888 decoding is preferred.

Today GlideConfiguration implements com.bumptech.glide.e.a_2 and overrides two methods, both named a. One registers NetworkLoaderFactory for com.bumptech.glide.load.c.e to InputStream on an i_2 registry. The other passes com.bumptech.glide.load.a_2.PREFER_ARGB_8888 to a com.bumptech.glide.j builder. From their use these look like the GlideModule interface, Glide, GlideUrl, GlideBuilder and DecodeFormat. So I will implement GlideModule with registerComponents(Context, Glide), calling register(GlideUrl.class, InputStream.class, new NetworkLoaderFactory()), and applyOptions(Context, GlideBuilder), calling setDecodeFormat(DecodeFormat.PREFER_ARGB_8888). The behaviour does not change. Only the names change, so every network load still goes through ConditionalModelLoader's setting check.

This cannot be done in this class alone. MediaArtworkModule, NetworkLoaderFactory (ModelLoaderFactory with teardown and build, wrapping an HttpUrlGlideUrlLoader built with ModelCache(500) in ConditionalModelLoader), AbortingFetcher (DataFetcher with loadData, cleanup, cancel, getId) and the Glide calls in UpdateWidgetService need the same renaming. Otherwise the types will not line up. A test should check that the module registers the factory for GlideUrl to InputStream and sets the ARGB_8888 decode format. It should also check that, with the setting off, a network load fails through AbortingFetcher.